The questionnaire's text-style fields do not behave consistently when they gain or lose focus. The telephone, text and URL inputs, and one more input, each wire up their own focus handling. One of them relies on a listener class with an unclear name from an unrelated package. All of these fields should do the same thing: show the highlighted input background while focused and the normal background otherwise. The country picker code also reads the country model's code and name through awkwardly named fields. Those should use clear names.

Today each input holder in QuestionnaireAdapter sets its own focus listener. The telephone holder uses TelFocusListener, the text holder uses TextFocusListener and the URL holder uses UrlFocusListener. Another holder uses io.flutter.plugin.platform.g_2 with an extra integer argument, and what that does is unclear. For these four, the visible job on focus change is to swap the input's background between a highlighted and a normal drawable. Repeating that four times in separate classes invites drift, and the g_2 reference is the worst case because nobody can tell what it does from its name.

I'll write one small View.OnFocusChangeListener that takes the input view and the adapter. It sets the background from the adapter's activity, picking the highlighted text-input drawable when hasFocus is true and the plain one otherwise. It captures the input view directly rather than the holder, so it needs no holder-specific state and can be shared. I'm keeping the list holder's and the password holder's own listeners, switching them to TextFocusListener and ColorFocusListener respectively. Those classes are probably being reshaped in the other files, so their new behaviour still needs a look before I rely on it. I'm not writing a generic base holder, because the holders differ enough that a single listener class is the smaller step.

On the country side, the model's fields are being renamed from Iso2 and Name to countryCode and name. The adapter has two places to update. When a selected country is removed, the remaining codes are written back as a StringListValue. The displayed name is looked up with countryList.first by code. That lookup still throws NoSuchElementException when the code is absent, as the existing comment says, and I'm leaving that behaviour as it is. The country model class itself, and any other readers of those fields, must be renamed in the same step or the build breaks.

Tests should pin down four things. For each of the telephone, text and URL holders, plus the fourth one, gaining focus shows the highlighted background and losing it restores the normal one. Removing a country keeps the remaining codes in their original order and clears the answer when none are left. The picker shows the name that matches the stored code.